The OSLC views and editors have local names that don't match what they hold, and that makes them hard to read and easy to misread. The quality management view calls a TestResult "testCase". Its contributor loop names its variable "creator". Its tree columns are numbered placeholders like treeViewerColumn_1. Its drag listener is named for test cases even though it drags test results. Similar leftovers turn up in the change request view, the drag listener and the editor part. I want each name to describe what it refers to, with no change to what users see or how drag and drop behaves.

In the label provider of OSLCQualityManagementView, the TestResult branch casts the node into a local called testCase. It then reads getTitle, getCreated, getModified and getStatus from it for indices 0, 5, 6 and 7. A reader skimming the switch could easily think this is still the TestCase branch just above it. In that TestCase branch, the index 4 loop walks getContributors() but names each element creator, which looks like a copy-paste from the creator column. None of this is a functional bug. Each value lands in the right column. The names just lie about what they hold.

In createPartControl the eight TreeViewerColumn locals are treeViewerColumn_1 through _7 plus a bare treeViewerColumn for status. These look like the numbered names a UI builder produces. Only the comment, the TreeColumn local and the header text in each block tell you which header it is. I'll name each viewer column after its header: Title, Description, Subject, Creator, Contributor, Created, Modified, Status. The order in which the blocks create columns must not move. The label provider maps by index, and status is documented as index 7. So I'm renaming in place, not restructuring. The status TreeColumn is trclmnStatustestResult, with an oddly lowercase "test". I'll fix that casing to trclmnStatusTestResult. Widths, texts and moveable flags stay exactly as they are.

The drag setup method creates an OslcTestResultDragSourceListener but stores it in _testCaseDragListener, and its comment says it drags a TestCase. The listener only accepts TestResult selections, so the name and comment should say test result. The leading underscore also doesn't match the style of other locals here. I'll make it testResultDragListener and pass it to both setTreeViewer and addDragSupport. Drag support keeps DND.DROP_COPY with a TextTransfer payload.

I could extract a shared helper for building columns, since the blocks repeat. That would be a behavioural refactor mixed into what should be a pure rename pass, and it would make review harder. I'll leave the structure alone. The contributor and creator loops also append URIs with no separator. That is existing behaviour and belongs in its own change, not hidden inside a rename.

The same kind of cleanup belongs in the related files so the naming stays consistent. In OslcTestResultDragSourceListener, the field dropListenerProvider becomes dropListener. The local that casts to TestResult is called changeRequest and becomes testResult. In OSLCChangeRequestView, the drag listener's field and the misspelled activeDiagrameEditor local get the same treatment. Its label provider's uris/sb2 and urisC/sb3 become creators/creatorsText and contributors/contributorsText. The editor part has lblNewLabel, an id for an ImageDescriptor, and the misspelled sctnOslcDefinedPropertyes, all worth fixing. Every field rename needs every reference updated: the add in dragStart and the remove in dragFinished must still point at the same field. Otherwise the listener stays attached to the diagram viewer.

Since nothing should behave differently, tests should pin the behaviour as it is now. The quality management label provider should still return title, created, modified and status for a TestResult at indices 0, 5, 6 and 7, and an empty string for the others. Columns should keep their header texts in the same order. A drag of a TestResult should still add a drop listener on start and remove that same instance on finish. Beyond that, a clean compile across the project is the main check that no reference was missed.